TracklistFragment is out of step with the shared code around it. It still calls its own isDownloadedOnly() helper, hides the filter bar through binding.filterView.root, overrides getTracklistIdAt, and asks the view-model factory to requestPlaylistTracks. These no longer match the project's current APIs, so the fragment needs updating. The user-visible behaviour must stay as it is today. The empty-state text should still depend on the downloaded-only view mode. The view-mode switch should still restore its checked state on resume. The filter bar should stay hidden when the app bar is disabled. Playlists that are not ready should still load their tracks.

The fragment relies on a downloaded-only check in three places. Two pick the empty-state string: for the user's own PERSON tracklist while loading, and for ALL_MY and RECENTLY_ADDED. The third sets binding.viewModeSwitch.isChecked in onResume, before the listener that calls setMyMusicViewMode is attached. The downloaded-only check now probably belongs to the shared view-mode checks in AppStateProvider, as ViewModeChecks.isDownloadedOnly, which takes the fragment. I want all three call sites to read the mode from that one source. Otherwise the switch and the empty messages could disagree. I will route each of them through AppStateProvider.ViewModeChecks.isDownloadedOnly(this) and import AppStateProvider. I still need to confirm that this helper reads the same view mode the switch listener writes.

For the filter bar, the binding for filterView probably no longer gives the layout's root the way the code expects. The view that has to be hidden when appBarEnabled is false is probably the one named container, so I will set its visibility to GONE. The real risk is hiding an inner view while padding or a background stays on screen. I should check the layout to make sure container is the outermost visible element of the filter bar.

getTracklistIdAt simply forwards to adapter?.getTracklistId(position). If the base class or interface no longer declares it, the override fails to compile, so I will delete it outright rather than keep a private copy. Before I do, I need a project-wide search to confirm nothing else still calls it on this fragment. In the playlist branch, the guard on !tracklist.ready stays as it is. Only the factory call changes, to loadPlaylistWithTracks(tracklist as PlaylistId). I still need to check that this method triggers the same fetch and does not reload a playlist that is already ready.

Tests should pin down four things. First, which empty-state string appears for the personal tracklist and for ALL_MY and RECENTLY_ADDED, in both downloaded-only and all modes. Second, that on resume the switch reflects the stored mode without calling setMyMusicViewMode. Third, that the filter bar is gone when the app bar is disabled. Fourth, that a playlist that is not ready triggers exactly one load request and a ready one triggers none.